The task-centre row delegates implement several different local delegate interfaces. Between them they use mismatched names for the layout, matching and binding methods. Every delegate, including the new-user task delegate, should implement the one ItemViewDelegate contract from the zhy recyclerview adapter library. This way they all plug into the same adapters consistently.

NewTaskDelegate currently implements ItemTypeDelegate from app.adapter. Its siblings are scattered across delegate.ItemTypeDelegate, delegate.ItemDelegate, delegate.ItemViewDelegate and itemdelegate.ItemViewDelegate. Those interfaces name the same three callbacks differently: getItemLayoutId, getLayoutRes or getLayoutId for the layout; matchesItem or isForItem for matching; bindViewHolder for binding. These delegates already take the library's ViewHolder, so the library interface is the natural common contract. I'd rather not invent yet another local interface or keep adapters between them. For NewTaskDelegate I only swap the import and the implements clause. Its method names probably already fit, but I still need to confirm they match getItemViewLayoutId, isForViewType and convert.

The parent TaskCenterTaskDelegate registers it through addItemDelegate on BaseRecyclerAdapter, so that adapter must accept the library type. I need to check the files not yet migrated and any leftover references to the old interfaces. A test should pin that taskState 1 to 5 still picks its styling. It should also pin that each delegate inflates its expected layout.